The code-table radio group has three visible defects. First, when an indented radio group is rendered, its fieldset can end up with its legend heading twice, so "Main heating" shows up more than once. Second, the extra radio entries added in the later pass ignore the field's change action, so picking one of them runs no script, unlike the regular radios. Third, the hand-drawn checkbox labels point their "for" attribute at the radio's name rather than its id. That breaks label-to-input association for clicks and assistive technology. The group should show one title, and every radio should react and associate correctly.

Right now the renderer builds a legend span and appends the legend to the fieldset element with no check. When the element already holds a legend, the heading is repeated. I'll append only when `element.getElementsByTagName("legend")` returns zero entries. That keeps the first-render path the same and stops the duplicate. Removing and rebuilding an existing legend would also work, but the guard is smaller and leaves whatever is there untouched.

In the extra-entry loop, `createRadioEntry` is called with `null` for the script field, and the comment says those entries get no script attributes. To fix that, I check whether the field's parameters include `ONCHANGE_ACTION`. If they do, I copy the field through a `FieldBuilder` from `ComponentBuilderFactory`, move the value into `ONCLICK_ACTION`, and null out `ONCHANGE_ACTION`, then pass the result in. A click handler makes sense because radios fire on click reliably. Copying keeps the original field unmodified. When there is no change action, `scriptField` stays null, so behaviour doesn't change there. The built `id` is still unused and these entries are still not registered for binding, so I'll trim the comment to say only that.

For the two hand-drawn labels, "for" is set to `name`, and a name is shared across the whole radio group. It has to be `input.getAttribute("id")`, which is unique per input. The other file's test pins down the legend and label fixes. The indented fieldset must be immediately followed by a single legend with class `sectionTabCurrentTextSpan` wrapping "Main heating", then a div. The radio with value HE1 and title Gas must be directly followed by a label with `aria-hidden="true"` whose "for" matches that radio's own `__o3fi…` id, which the test checks with a backreference.